Several screens and helpers read module settings from the session settings object, such as the request aliases for shift change, attendance request and out duty, and the clock-in label. They also read the flags for mandatory reject reasons, face recognition, enrollment, giving and requesting feedback, supervisor requests on behalf of an employee, optional-holiday revocation, amount overwrite on approval, the request freeze date, and the HR policy and CTC labels. For many of these, the object can store the value but offers no way to read it, so those callers cannot compile or work. The object should expose every one of these values. It should also carry off-by-default switches for star ratings, task and feedback decline, and pending policy sign-off.

Today SessionManager2 is mostly a write target for the settings mapping. For fields like shiftChangeAlias, rejectReasonMandatoryInAttendance, rejectReasonMandatoryInLeave, supervisorRequestFeedbackBehalfOfEmployee and faceRecognitionRequired, I can see setters or the backing field but no getter. Anything that wants to show the configured alias, or to branch on one of these flags, has nowhere to ask. The alert formatting code is a clear case. AlertFormatter and AlertDisplayUtils build strings like "Requested for " plus the alias, and "has requested " plus the shift change alias. Those need getShiftChangeAlias and getAttendanceRequestAlias to exist.

The fix is a set of plain accessors that return the stored field unchanged. I don't want to add defaults or fallbacks inside the getters. The mapping already decides what gets stored, and keeping the getters trivial keeps that in one place. Some backing field names don't match the setting they hold, and the accessor names should match the callers' intent, not the field. isEnrollmentAllowed returns faceRecognitionAllowed, since face_enrollment_allowed is kept there. isGiveFeedbackEnabled and isRequestFeedbackEnabled return feedbackGivenAllowed and feedbackRequestAllowed. I'll note that mapping in short doc comments so nobody "fixes" the name mismatch by reading the wrong field.

There are two naming styles for the same aliases. The alert helpers are moving to the Alias names. Other callers probably still ask for getClockInLabel, getShiftChangeLabel, getOutDutyLabel and getAttendanceRequestLabel, and that still needs a check across the project. Rather than rename every caller now, I'll give both spellings and have the Label getters return the same alias fields, so the two can never disagree. getOutDutyLabel should return outDutyAlias, the same value the alert code now reads through getOutDutyAlias.

Some behaviour has no setting behind it yet. Star rating on feedback forms, declining a PMS task, declining a continuous feedback task, and the pending-policy sign-off state fall in this group. For these I'll add boolean fields that default to false, with an is-getter for the star rating and each decline flag. The policy pair gets setters instead, because something at runtime has to record that sign-offs are pending and that the screen was already shown this session. The star rating comment must say plainly that nothing sets it yet, so it stays off. I'm leaving these fields public to match how they will be toggled for now. Scattering new settings keys into the mapping without a server answer would be guessing.

On edge cases, the alias getters can return null if the settings were never mapped. isLoaded already exists for callers that need to tell "not loaded" apart from "empty". String concatenation in the alert helpers will print "null" in that case. That's no worse than before, but worth keeping in mind. getRequestFreezeDate hands back the raw "yyyy-MM-dd" string. Comparing it against a request date, where on-or-before counts as frozen, is the caller's job, and a blank value has to mean "no freeze" there.

Tests should pin down several things. Each new getter should return what the corresponding setter or mapping stored. The Label and Alias getters must agree for shift change, attendance request and out duty. isEnrollmentAllowed must follow faceRecognitionAllowed. Star rating, both decline flags, pendingPolicy and policyShown must be false on a fresh instance. The alert description tests should also check the exact "Requested for <alias>" and "Requested for <alias> by <creator>" texts, using the configured alias values.